CleanUpUseCase, like several other classes in the package, still relies on a set of local helper types for coroutine continuations and result wrapping. These are Continuation2, FailureResult3, ResultWrapper3 and ResultFailureException, imported from X. The wanted outcome is that it uses the standard Kotlin runtime types directly: kotlin.coroutines.Continuation for the execute signature, and the stdlib's failure representation for caught errors. Behaviour must stay the same: Skipped, Cleaned, and mapping errors to typed or Unknown failures. Using the standard types keeps the interface compatible with real Kotlin callers.

Today execute accepts a Continuation2 and, when clearAll throws, wraps the throwable in a FailureResult3. It then calls ResultWrapper3.constructor_impl, which does nothing useful here, and reads the error back with ResultWrapper3.exceptionOrNull_impl. If that yields null it throws ResultFailureException. After that it maps SystemCleaner.CleanUpError to its type and any other throwable to Unknown. These helpers duplicate what kotlin.Result already provides. Keeping them means the UseCase signature does not match a genuine Kotlin suspend interface.

I am switching the parameter to kotlin.coroutines.Continuation. I build the failure with kotlin.ResultKt.createFailure and extract the exception by checking instanceof kotlin.Result.Failure and reading its exception field. This matches the pattern I am applying in UserContextFetcher, EcSignatureVerifier and ActivationStateChecker, so the same shape appears everywhere. I drop the constructor_impl call rather than mapping it to something, because it carries no effect. The null branch cannot really be reached, since createFailure always gives a Failure. I still keep a throw there, now KotlinNothingValueException, so control flow stays total. The UseCase interface and any other implementers probably need the same Continuation change, and I should check that nothing else still imports the old X types. A test should pin three things. An initialized system returns Skipped and never calls clearAll. A successful clear returns Cleaned. A thrown CleanUpError maps to its type, while an arbitrary exception maps to Unknown.